The calendar widget's fields use meaningless names such as RyPX and MZxYUN14 on the week pager, and similar names on the calendar view, the year list and the week views. That makes the page-selection and date-jump logic hard to follow and risky to change. Give these fields descriptive names across the calendar classes. Behavior must stay exactly as it is.

In the week pager's page-change listener, onPageSelected reads a boolean RyPX on the pager and clears it on every path. It clears it when the pager is not visible, when the flag was already set, and after the tagged BaseWeekView lookup. So setting the flag suppresses exactly one selection. The only place the flag makes sense is around a programmatic scroll to a date, so I'm naming it isUsingScrollToCalendar. The pager's MZxYUN14 is the ItemStateManager that holds count, previousItem and selectedItem, so it becomes mDelegate. That matches the name I'm giving the same delegate on CalendarView and YearRecyclerView.

A simple rename is better than wrapping the fields in accessors, because these fields are read and written directly from several listener classes. Every reference has to move together: CalendarSelector, YearItemClickListener, CalendarPageListener, CalendarAnimatorListener, and the week view's QzF and edn5, which become mItems and mCurrentItem. Anything that still uses the old names will fail to compile, which makes missed spots easy to find. A test should confirm that setting the flag skips one onPageSelected and is false afterwards, including when the pager is hidden.